The camera's detection settings page shows only the motion detection switch, the motion sensitivity row while motion is on, and the sound detection switch. A camera that exposes a motion alarm interval ("motion_interval") or a sound detection sensitivity ("decibel_sensitivity") gives the user no way to see or change either value from the app. The page should show an alarm interval row while motion detection is on and a sound sensitivity row while sound detection is on. Each row should show the current value and open a page where a new pick is sent to the camera. The sound sensitivity row should reflect the new value when the user comes back.

Today MotionMonitorPresenter builds the detection page's rows in this order: the "motion_switch" switch, the sensitivity click row while motion is on, then the "decibel_switch" switch. Each row appears only when the camera reports the data point. Its onItemClick handles only the sensitivity key, which opens CameraMotionSensitivityActivity. The existing test fixture's schema has no "motion_interval" or "decibel_sensitivity" entries. With motion on and sound off, the test expects three rows and the sound switch at index 2.

The activities I need to open already exist: CameraMotionAlarmInterValActivity, which has a newIntent(devId, context) factory, and CameraSoundSensitivityActivity. Each needs a presenter that lists enum choices and writes the checked one. An EnumDpListPresenter base probably already does most of that, so I will write two small subclasses. MotionAlarmIntervalPresenter has no default values and labels each value with itself, because nothing in the code gives the intervals names. CameraSoundSensitivityPresenter falls back to SoundSensitivityMode LOW/HIGH when the schema gives no range, and maps values to the ipc_sound_sensitivity_low/high strings. I will make that mapping a static label(context, value) so the detection page can show the same text on its row. I prefer this to copying string logic into MotionMonitorPresenter, which only needs to reuse the DP code constants and that one label helper.

The interval row goes right after the sensitivity row, guarded by isOn(DP_MOTION) and isSupport(interval). Its subtitle is the raw value, or an empty string when the value is null. The sound sensitivity row goes right after the sound switch, guarded by isOn(DP_SOUND) and isSupport(sensitivity). For a null value, String.valueOf would produce "null" as the subtitle. That is a reason to keep the isSupport guard strict, though it is worth a second look. onItemClick gets two more branches that start the respective intents.

The row order shifts whenever motion is on and the interval data point is present, so the existing test has to change too. The fixture gains "263" decibel_sensitivity with range 0/1 and "264" motion_interval with range 1/3/5. The old test then sees four rows, with the sound switch at index 3. Its comment should say that sound is off, so no sound sensitivity row appears.

The new test signs up a camera with motion on, interval "1", sound on and sensitivity "0". It expects five rows: the interval subtitle is "1" at index 2 and the sound sensitivity subtitle is the low label at index 4. Tapping the alarm interval row must start CameraMotionAlarmInterValActivity. On that page "1" is checked, and tapping "5" must write "264"="5". Tapping the sound sensitivity row must start CameraSoundSensitivityActivity. There the low label is checked, and tapping high must write "263"="1" and move the check to high. When the detection page resumes, row 4 must read high. That last check confirms the page rebuilds its rows from current data point values on resume and not from a stale snapshot.

Two edge cases need attention. With motion off, neither motion child row should appear, which the nesting handles. A schema range that isn't 0/1 still shows the raw value, because label falls back to returning the value itself.